The estimated playback position behaves wrongly in two cases. With a repeat mode set, it stops advancing even though the player is playing. With playback suppressed, it keeps advancing even though nothing is playing. Repeat mode should have no effect on whether the position moves. A suppression reason should hold the position just as pausing does. The tests should pin down both cases.

The estimate follows isPlaying in PlaybackInfo, and that check currently requires playbackState 3, playWhenReady true and repeatMode 0. The javadoc on withPlayWhenReady says the suppression reason is the one argument that does not feed isPlaying. So a looping track freezes its position, and a suppressed one runs on. That is backwards: looping has nothing to do with whether time passes, and suppression means playback is stopped. The fix belongs in isPlaying and swaps the repeatMode test for playbackSuppressionReason == 0. The javadoc and the inline comment need to change with it. Tightening the estimator on its own would leave isPlaying disagreeing with it.

This test file has to cover both directions. The playing fixture probably starts at 1 s at speed 1, since paused holds 1_000_000 and playing reaches 2_000_000 after 1000 ms. I add a repeating copy built with withPlayWhenReady(0, 2, true) and expect it to reach 2_000_000 just like playing. I add a suppressed copy built with withPlayWhenReady(1, 0, true) and expect it to hold at 1_000_000. The argument order is suppression, repeat, play, which differs from the constructor, so I have to get it right. I also update the header comment.